Thumbnails saved by the async image loader sometimes land under the wrong file name. When a list row is recycled before the device replies, the image is written to whichever path the view carries at reply time, so one item's picture overwrites another's cached file. Each image should be saved to the path it was requested for. Also, the save routine reports success even when writing the file fails, so callers think a bad or missing file is cached. It should report success only when the file is actually written.

Right now the listener that handles the Cmd_0302 reply passes cmd and imgView.getTag() to MyAsyncTask. The tag is read when the reply arrives, not when the request was made. Image views in a list are probably reused, so by then the tag can belong to a different item. The decoded bytes are right for the original request, but they get written under the new item's path. I plan to read the tag once in the constructor, next to width, height and imgId, keep it in a field (imgPath), and pass that field to the task. Re-checking the tag later would not fix this. The request and its file path belong together, and a tag that changed only tells us the view has moved on. It does not tell us where this image should go.

saveImg returns true whenever the bitmap decodes, even if FileOutputStream throws FileNotFoundException or the compress and flush path throws. Those exceptions are only printed. I'll keep a local flag that starts false and is set after bos.flush() succeeds, and return that flag. The decode-failure path still returns false. Whatever consumes this result in onPostExecute should be checked, since it will now see false more often.

One edge case: if the tag is null when the object is built, the stored path is null, the same as reading a null tag later. The cast assumes the tag is a String, which the existing code assumes too. Tests should check two things. First, changing the view's tag after the request does not change the target path. Second, saveImg returns false when the path cannot be opened for writing.